Several small methods in CustomActivity assign a value to a local variable only to return or switch on it right away: getContent, onClick and getTuisong. The same pattern shows up in sibling classes. This clutter makes the code harder to read. The code should be tidied so each method states its result directly, with no change in behavior.

Today getContent reads the "extra_extra_custom_content" string extra into notifyMsg and then returns it. onClick copies v.getId() into vId just to switch on it. getTuisong parses the JSON into temp, builds a TuisongList named main from title, intro, content and date, and then returns main. None of these locals is used a second time, so each can be inlined. In getTuisong I also rename temp to json because that says what the object is. The constructor argument order has to stay title, intro, content, date, and JSONException must still propagate out of getString when a key is missing. getContent still returns null when the extra is absent.

This is purely a readability cleanup, so I am keeping every call and its order the same. I'm not restructuring anything around it. I'll apply the same inlining where the identical pattern appears elsewhere: ShareActivity's onClick, the register and forget-password fragments' getContent, MyView's share formatting, and a redundant int cast in SettingActivity. A test should confirm getTuisong maps each field correctly and throws on a missing key.